The generated binding classes, ItemImageBinding among them, call DataBindingUtil through single-letter method names like a(). This makes the inflate and bind helpers hard to read, and it is unclear which overload each call reaches. The wanted outcome is that every binding class calls DataBindingUtil by its real, descriptive method names, with unchanged behaviour, so the code is easier to read and maintain.

Right now ItemImageBinding's static factories hand off to DataBindingUtil.a(). One overload takes no arguments and supplies the default DataBindingComponent to the shorter inflate and bind overloads. Another takes the inflater, the layout id com.bridabex.android.R.layout.item_image, the root, attachToRoot and the component, and its result is cast to ItemImageBinding. The name a() says nothing, and two different operations share it, so a reader can only tell them apart by argument count. The fix is to call getDefaultComponent() where the default component is fetched and inflate(...) where the layout is inflated. The arguments, the casts and the null/false pair in the parentless overload all stay as they are.

This only works if DataBindingUtil really exposes getDefaultComponent and a five-argument inflate with the same meaning, so that needs a check. The same change has to go into every other binding class: EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, and probably more. Any stray call to a() left behind would either fail to compile or stay unclear. The bind overload that takes a component falls below the part I am editing, so it probably needs a look too. A test should inflate and bind item_image through each overload and confirm that it gets an ItemImageBinding back. With a null root and attachToRoot false, the test should also confirm that the returned root has no parent.